The Robolectric journey tests each register their own anonymous AnalyticsListener on the TerraSdk event tracker, just to collect ad event names and paid ad types. MainActivityTest and StepperTest carry nearly identical boilerplate, including overrides that do nothing and imports of unclearly named types like g5.h_2 and g5.u_2. A recorder that does exactly this already exists in the ad tests, but it is package-private, so the app-level tests cannot use it. The journey tests should use that one recorder for ad events and paid impressions, so there is a single place to keep in step with the listener interface.

Today MainActivityTest keeps two lists, paidAds and events. In setUp it adds an anonymous AnalyticsListener to TerraSdk.getInstance().getEventTracker(). That listener fills paidAds from onAdLoaded and events from onAdEvent, and leaves onAdAction, logEvent and getSessionId as stubs. StepperTest does the same with only the events list. Each copy imports Bundle, the g5 types, AnalyticsListener, ArrayList and List only for this. The splash test then checks that an INTERSTITIAL was paid and that "hide_splash" fired exactly once, and the stepper test checks for its stepper event names.

AdEvents in app.ads already implements AnalyticsListener and records events and paid impressions. It is the obvious thing to reuse, but the class and its two lists are package-private, so tests in other packages cannot use it. I'll make the class, events and paid public and leave its recording logic alone. Its doc says event names are recorded "with the bundle's adType", so I should check that it doesn't change the plain strings these assertions expect, such as "hide_splash" and "aws_junk_stepper_5". If it does, the contains checks and the frequency count would break. The other option is a second shared helper in the app test tree, but that only moves the duplication somewhere else.

In MainActivityTest, the two lists become one AdEvents field, ads. setUp passes ads straight to addListener, and the assertions read ads.paid and ads.events. The now-unused imports go. StepperTest gets the same treatment, which also drops its com.yandex.metrica.AdType import because it never asserts on paid types. MainActivityTest still needs AdType for the INTERSTITIAL check. The tests' behaviour should not change: same listener registration point, same assertions, same messages built from the lists' toString.

The check here is that the existing assertions still pass once they go through the shared recorder. The "hide_splash" count is the most sensitive one. If AdEvents ever records more than one entry per callback, or none for this event, the exact-one count will show it. The INTERSTITIAL-in-paid check shows that onAdLoaded still feeds paid.